The property delegate accessors in PropertyAccessorsKt (getValue, getMapValue, setValue, setMapValue) do their delegate and property argument checks through a helper class called oooO00OO. The rest of the codebase is being moved onto the standard Kotlin runtime types, and these accessors should check their arguments the same way the other call sites do. That keeps null-check failures consistent across the project, and it means this file no longer holds the project back from dropping the old helper. The accessors should behave exactly as they do now.

Each of the four accessors calls oooO00OO.OooOOOo on the delegate with the label "<this>" and on the property with the label "property". After that it reads or writes through the delegate. getValue calls delegate.get(), getMapValue calls delegate.get(thisRef), setValue calls delegate.set(value), and setMapValue calls delegate.o000oOoO(thisRef, value). Other files are switching the same kind of check over to Intrinsics.OooOOOo, and this file still points at the old helper. That mismatch is the only problem here. The delegate logic is correct as it is.

I'll keep the fix narrow. Each call moves to Intrinsics with the same method name, the same arguments and the same label strings, so any failure message probably reads the same as before. I won't rewrite the checks by hand or drop them, even though the unused-thisRef comment in getValue might make the property check look like ceremony. I also won't touch the delegate calls or the ooOo0oOO annotation. Intrinsics has to resolve in this file as it does elsewhere, and that still needs a look. If oooO00OO has no callers left after the wider move, it can be deleted, but that belongs with the other files.

A test should pass a null delegate and then a null property to each accessor and check that it throws, with the matching label, before the delegate is touched. It should also check that getMapValue and setMapValue pass thisRef through as the key, while getValue and setValue ignore it.